The cached composable lambdas in OfflineComposables (offline, offline banner, unknown, and close icon) are declared and cast as ComposableLambdaRef, a project-local type. Other code in the app is being moved to the Compose runtime's own ComposableLambda type, and these singletons should expose that same runtime type. The fields, and the casts applied to what ComposableLambdaFactory.create returns, should use it. Each lambda's numeric key and body must stay exactly as they are, so the Compose runtime still identifies and skips these groups the same way.

Today OfflineComposables keeps four public static fields, offlineLambda, offlineBannerLambda, unknownLambda and closeIconLambda, typed as ComposableLambdaRef. Each one is filled in the static initializer by casting the result of ComposableLambdaFactory.create(key, false, Function2) to that type. The other files I am touching already go this way. DropdownSingletons switches its o0.b_2 fields to androidx.compose.runtime.internal.ComposableLambda. TextKt invokes its materialized content through ComposableLambda. This class is one of the places still on the local wrapper type, so its fields' type no longer matches theirs.

The fix is narrow. I import androidx.compose.runtime.internal.ComposableLambda, drop the composables.ComposableLambdaRef import, and change the four field declarations and the four casts. I am keeping ComposableLambdaFactory.create as the construction call rather than moving to ComposableLambdaKt.composableLambda, which TextKt now uses. That way the keys 1710947452, -620354856, -1448912664 and 1476410255 and the false tracking flag stay exactly as they are. The comment in the static block says these keys must stay stable and distinct, so I leave them and the lambda bodies alone. The bodies include the (asInt & 11) == 2 skip checks, the EmptyLambda argument in the banner, and the differing masks.

The main risk is the cast. It only holds if ComposableLambdaFactory.create really returns something that is a ComposableLambda at runtime. Otherwise class initialization fails with a ClassCastException the first time OfflineComposables is touched. I need to confirm what that factory returns before relying on this. I also have to search for every reader of these fields. Any caller that types them as ComposableLambdaRef, or calls a method only ComposableLambdaRef has, must be updated in the same change or it will not compile. If ComposableLambdaRef has no remaining users afterward, it can probably be removed later, but I'll check first.

For tests, the core check is that loading OfflineComposables.INSTANCE initializes all four fields without a cast failure. Each field should also be an instance of ComposableLambda. A composition test that renders offlineLambda, offlineBannerLambda and unknownLambda, plus the close icon, should produce the same UI as before. Running the same test twice with unchanged inputs should confirm the skip path still calls skipToGroupEnd.